The methods that load resource lists build their request bodies with local maps whose names make no sense. Most carry leftover numbering, such as `mapTwo`, `mapOne` and `mapParamOne`, even though each method builds only one request. One has the misspelled `lishResultParam`. The same request is spelled differently from method to method and from model to model. This makes the code hard to read and compare, and it hints at sibling requests that do not exist. I want one consistent naming convention across these models. The request bodies sent to the server must stay exactly the same.

Today each of `getZyyc`, `getYspd`, `getZypd` and `getZyfj` in `HomePageModel` builds a request the same way. It creates an outer `HashMap` with `pageSize` and a nested map with `type`, then passes the outer map to `getResExtList` on the user repository. The bodies differ only in the numbers. `getZyyc` sends pageSize 2 with type "5632", `getYspd` sends 4 with "3413", `getZypd` sends 3 with "3414", and `getZyfj` sends 2 with "5631". The locals, though, are named `mapTwo`/`mapParam` in three methods and `mapOne`/`mapParamOne` in `getYspd`. The suffixes refer to nothing.

The same pattern shows up elsewhere. `MedicatedFoodModel` repeats the `getYspd` request under `mapOne`/`mapParamOne`. `IdentificationModel.getRm` uses `mapFour`/`mapParamFour`. `getIdenListData` uses `lishResultParam` for the outer map. Someone reading these side by side has to check that the odd names are only noise and not signs of several requests in play. That is the whole problem. It is about readability, and nothing is wrong at runtime.

I'll rename the outer map to `netMap` and the nested one to `param` in every one of these methods. The code clearly invites a bigger step: the four home-page methods are identical except for pageSize, type and the view callback, so a shared builder is tempting. I'm holding off on that. `getIdenListData` also sends `pageNum` and an optional `nameLike`, so a helper would need options and would grow beyond a simple rename. A pure rename keeps the behaviour obviously unchanged and can be reviewed at a glance. If a helper is still wanted later, it will be easier to write once the names already match.

The edge cases are mostly about not breaking scope. The anonymous `ProgressObserver` subclasses use the callback argument, `mView` and fields such as `mPageNum`, so they don't refer to the old local names. Still, I'll recheck each method body after renaming to make sure no reference was missed. I also need to confirm that none of these classes has a field called `param` or `netMap` that a method body reads. A new local with that name would silently shadow it. I'll keep the existing comments as they are, including the `nameLike` comment that stays true: it is added only for a non-empty search string. The `mPageNum` handling and the `true`/`false` progress flags must not be touched.

What else has to change is just the other models that build these same bodies, so the convention really is shared. That means `MedicatedFoodModel`'s type "3413" request and both methods in `IdentificationModel`. Any other caller of `getResExtList` probably follows the same pattern and is worth a look, but I won't widen the scope blindly.

A test should pin down the exact maps handed to `getResExtList`, so that a slip in the rename shows up as a changed body. For each home-page method it should check pageSize and `param.type` and confirm that no `pageNum` key is sent. For `getIdenListData` it should check pageSize 20, `pageNum` equal to `mPageNum`, type "3417", and that `nameLike` is present only for a non-empty search string and absent for null or "".